The category menu builds its logo image addresses from a hardcoded host, so every build shows category icons from one fixed server whatever environment it targets. Category and child-category logos should load from the same base address the rest of the app is configured with, so switching servers needs no code edits here.

In TypeMenuAdapter, two convert paths build an image URL by joining a hardcoded host literal, the "/27/cimg/" path, an id, and "/c1_200_200.png". One path uses mObj.getId() and the other uses item.getId() for the ModelClassList.ChildClassListObj entries. Both then pass the URL to BaseApplication.imageLoader. Because the host is fixed inline, a build pointed at another backend still loads logos from that one server. The app probably already keeps its base address in the string resource R.string.main_url, so I read it from there. The ImageView's own context is available as logoIv.getContext(), which avoids passing a context into the nested adapters.

The path suffix and the display options stay the same. One detail needs checking: the resource must not end with a slash, or the URL gets a double slash before "27". I should also look elsewhere for the same hardcoded host. A test should confirm that for a given id the URL equals main_url plus "/27/cimg/<id>/c1_200_200.png" in both adapters.